In the result list, a sub-selection made inside the selected row (its entered text and chosen sub-option) gets lost whenever some other, unselected row is bound, for example while scrolling. The sub-selection should last until the user actually selects a different row.

Right now, binding any unselected row always resets subTxtSelect to "" and subSelected to -1. These fields belong to the adapter as a whole, not to a row. So once the user has a row selected and has entered a sub-choice, any scroll or refresh that binds an unselected row throws that choice away. onCheck also tells the old position to refresh through onClick, which probably rebinds that row as unselected and triggers the same reset.

My fix keeps the sub-selection tied to changes in selection. In the bind path, I only clear the fields while nothing is selected (selected < 0), which keeps the initial state clean. In onCheck, I clear them only when oldSelected differs from the new position. Tapping the row that is already selected again then keeps its sub-choice. A test should check three things: the sub-selection survives binding other rows, it resets when a different row is chosen, and it stays when the same row is tapped again.